The analog clock tile no longer builds. The shared helpers it depends on have been consolidated elsewhere in the project. Its refresh interface, its time-alignment helper, its paint helper, the widget config field that holds the palette choice, the dark-mode check and the refresh hook name have all moved or been renamed. The tile still points at the old locations and names. The tile should build again against the same shared helpers the other clock widgets now use. Its look and behaviour must not change: the same palette choice, hand positions, once-per-second ticking and delayed redraw after a reset.

Right now ClockWidget reads its palette index by parsing `mPojo.colorIndex`, both in the constructor and again in `onItemChanged`. It picks the dark or light palette set by calling `b_2.f().i()`. Its ticker schedules the next run through `TimeMath.nextAligned(now, 1000L, 1000L, now)`. It works out the x end of each hand with `PaintUtils.circleX` from the `graphics` package, and the y end with `e_2.f`. It implements `callbacks.Refreshable` through a `scheduleRedraw` override, which posts an `l_2` runnable after 350 ms. The shared code has been reorganised, and none of those names line up with it anymore. The interface now lives in `listeners`. The paint helper is in `util`. The config carries the index as `bgColor`. The dark-mode check has a readable name, and the refresh hook is now `onReset`.

The sibling widgets already show the target shape. AnalogClockView12 uses `util.PaintUtils.polarX` where it used to call `circleX`. It also uses `isDarkMode()` and `bgColor`. DigitalClockView3 aligns its ticks with `ViewUtils.computeOffset` and the same argument pattern. DigitClockWidget overrides `onReset` with the same 350 ms delayed post. So I map each call straight onto its new home: `listeners.Refreshable`, `util.PaintUtils.polarX`, `app.home.ViewUtils.computeOffset`, `bgColor`, `isDarkMode()` and `onReset`. I'm not keeping a local copy of the old helpers or a forwarding shim. That would leave this tile as the only one off the shared path, and the next reorganisation would break it again. The `clock.TimeMath` and `graphics.PaintUtils` imports simply go away. `e_2.f` for the y coordinate stays as it is, because the sibling widgets still call it too.

Some semantics have to hold through the rename. The comment on the ticker says `postAtTime` runs on the uptimeMillis clock. So `computeOffset` has to return a value on that same base, and it has to land on the next whole-second boundary the way `nextAligned` did. If it doesn't, the second hand will drift or stall. DigitalClockView3 passes `SystemClock.uptimeMillis()` into it the same way, which is reassuring, but I still want to read its body once. Likewise `polarX` should compute the same cos-based x offset around `center` that `circleX` did. Otherwise the hour, minute and marker endpoints shift while the y coordinates from `e_2.f` stay put.

On the config side, `bgColor` has to hold a decimal integer string, or `Integer.parseInt` throws in the constructor. The range check in `onItemChanged` is unchanged. It only assigns a palette when the index is non-negative and below the list size, and otherwise keeps the current colours. The palette lists themselves don't change, only the condition that picks between them.

The `@Override` on `onReset` will catch any mismatch with the interface at compile time. I should still check for callers that invoke `scheduleRedraw` directly on a ClockWidget rather than through the interface. They probably changed along with the other widgets, but I'd rather confirm. The same goes for anywhere that still writes `colorIndex` into the config for this widget type.

A test should pin down a few things. A `bgColor` of "1" selects the second palette in both dark and light mode. An out-of-range index leaves the colours untouched in `onItemChanged`. The computed next tick is a whole second after an uptime value taken mid-second. Hand endpoints for known angles match the old ones, for example 90 degrees at radius `unit * 8`. Finally, `onReset` posts its redraw 350 ms out.